On the map screens, every location update forces the map back to satellite view, so a layer the user picks in the layer dialog (hybrid, terrain and so on) is lost within one fix. The first fix should still switch to satellite, and after that the user's chosen layer should stay.

In AddNewFrag, updateLocationUI stores the fix in the session and then calls resetMarker with layer code 4 every time. Per the existing comment, that clears the map, switches it to satellite and zooms back to 18 on the user. Building markers and the tapped marker disappear until the building observer in resetMarker draws the buildings again. Because code 4 is passed on every fix, any layer chosen in the layer dialog is overwritten at the next update. The same pattern sits in the other map screens, so they all need the same edit.

I don't want to add a separate "first fix" flag to each screen. Instead I use the map's own state. If mMap.mapType is still GoogleMap.MAP_TYPE_NORMAL, satellite has not been applied yet, so I pass 4. Otherwise I pass 0, which I'm relying on to leave the type untouched; I still need to check that the when in resetMarker actually does nothing for 0. One edge case: if the user picks the normal layer from the dialog, the next fix flips it back to satellite. The clearing and recentring on each fix stay as they are. A test should check that a non-normal type set before an update is still there afterwards.